In the filter management list, every row can currently be pulled sideways toward the start edge, even rows that aren't Favorites. Those rows visibly begin a swipe that does nothing. Only Favorite rows should respond to a swipe, so the gesture matches what the screen actually supports.

Right now getMovementFlags limits drag flags to rows where isSupportType(viewHolder.getItemViewType()) is true, but it hands ItemTouchHelper.START to every row as its swipe flag. The old comment says onSwiped and onChildDraw ignore the other types. That only hides the result after the fact: ItemTouchHelper still recognizes the gesture on those rows and treats them as swipeable. The mismatch is the cause of the bug.

The simplest fix is to gate swipeFlags on the same isSupportType check already used for dragFlags, so non-Favorite rows report no swipe at all. The other option, adding more guards inside onSwiped or onChildDraw, would keep the pointless gesture alive. Once the flag is gated, those guards are probably redundant but harmless, and I'll leave them in place for now. The comment needs rewording to match. A test should confirm that getMovementFlags returns zero swipe flags for unsupported view types and START for Favorite rows.